The "my joined group-buy" screen crashes when an item's build has no cover image value at all, or has no detail-picture list, rather than only an empty one. Such items should still show, using the first detail picture when one exists and otherwise the placeholder.

Right now the item's cover comes from `spellItem.getBuild().getCover_img()`, and the code calls `img.isEmpty()` on it directly. When the cover is empty, it then checks `getPic_detail().size() > 0` to fall back to the first detail picture. Both calls assume the values are present. If the backend leaves out `cover_img`, or sends it as null, `isEmpty()` throws. If the cover is empty and `pic_detail` is absent, `size()` throws. In either case the activity crashes instead of showing the item.

I'll make the emptiness test treat null the same as the empty string, and guard the list with a null check before `size()`. Keeping the short-circuit order means `get(0)` is only reached when the list exists and is non-empty. When there is no usable picture, `img` may still be null when it reaches Glide. I expect Glide probably handles a null model by showing the placeholder or error drawable, but that needs a look. Tests should cover: a null cover with pictures present, a null cover with a null list, and an empty cover with an empty list.